The row-colour accessor on the module page layout and its fields have terse, inconsistent names (getColors, evenColor, altOddColor). The callers that restore striped row backgrounds after a touch should use clearer names, so the stripe and alternate-stripe colours are obvious to anyone reading the list code.

In ItemTouchListener2, when a touch ends on a row whose list style is above 7, the code restores the stripe colour. Style 8 uses evenColor or oddColor, chosen by whether position is even. Style 9 uses altEvenColor or altOddColor. All four come from ModulePageLayout.getColors(adapter.layout). The accessor is being renamed to getColorScheme, and its fields to evenRowColor, oddRowColor, evenRowColorAlt and oddRowColorAlt, so this listener has to follow. It is a pure rename. The branch structure, the position % 2 test and the style numbers 8 and 9 stay the same.

The same rename touches the indicator colours and the striping code in ImageListAdapter2 and ModuleListAdapter2, and it has to land together with the ModulePageLayout change or the build breaks. I'd probably still grep for any other getColors users. A test should confirm that after ACTION_UP, even and odd rows in styles 8 and 9 get the same colours as before the rename.